The character class has a public counter named castCount, but it has nothing to do with casting. It is a per-state tick counter. Walking, swimming, jumping, falling, the idle frame toggle and the scripted move toward a target all count their ticks with it, and they reset it on entering a state. The game screen's jump handling reads and writes it too. The name misleads anyone reading the movement or animation code. It should have a name that says what it counts, everywhere it is used, including comments. Gameplay must not change.

Today castCount is incremented once per tick by whichever update routine the current state runs. Each routine then reads it in its own way. The idle update wraps it after 30 and picks frame 0 when castCount % 15 < 5. The walk cycles it 0..9 and shows frame (castCount >> 1) + 2. The swim cycles it 0..4 and shows castCount + 2. Falling raises velocityY by one only when castCount % 5 == 0. moveTowardTarget uses it as a step counter: for the first seven calls posY moves by castCount − 10, and after that it eases toward hitStun. Nothing here counts casts, so the name hides its real job and leaves readers guessing.

The cause is just the name. Almost every write is a reset to 0 next to an assignment to state: startFall, the landing branches, the water entry and exit in updateMovement, the state 5 setup, the state 6 shop entry, and the jump entries in GameScreen. The field clearly means "ticks spent in the current state", so I'm renaming it stateTicks. That reads correctly at each of those sites and in the arithmetic.

I'm choosing a plain rename over splitting it into one counter per state, which the code might seem to invite. The sharing is load-bearing. stopMoving clears the counter so the next moveTowardTarget starts from its first step. Every state entry relies on one reset to restart whatever animation or fall rhythm follows. In GameScreen, the extra jump push to −7 fires only while the counter is still 0 and then increments it, so it can happen once per entry to state 3. Separate counters would mean auditing every transition for a missed reset, which is a behaviour change dressed up as a cleanup. attackCooldown and hitStun are misused the same way as moveTowardTarget's destination, but renaming those means different decisions, so I'm leaving them alone here.

Because the field is public, every reference outside Char has to move too. The GameScreen jump code sets it on each entry to state 3 and tests it for the second push. I'll search the whole project for any other reader, and also check whether anything refers to the field by its string name, which would probably break silently. Comments matter as much as code here. The doc on the field, the moveTowardTarget and stopMoving docs, the frame-selection note, the falling note, the walk and swim notes and the GameScreen comment all mention castCount. They need to say stateTicks, or the next reader is more confused than before.

There are no edge cases in logic, since every comparison stays as it is: > 7 in moveTowardTarget, > 30 and % 15 < 5 in the idle toggle, >= 10 for walking, >= 5 for swimming, % 5 == 0 for falling, and == 0 for frame 7 and the jump push. What I have to watch for is a missed occurrence. A leftover castCount that compiles would only be possible if some other class declared its own field of that name, so the compiler catches most of these, and a text search covers comments.

Tests should show that behaviour is identical. moveTowardTarget should still move posY by −42 in total over its first seven calls before easing. The walk should show frames 2 through 6, two ticks each. The swim should show frames 2 through 6, one tick each. The idle toggle should still give frame 0 at counts 0–4, 15–19 and 30. A fall should gain speed only on multiples of five and never exceed 3. A held jump key with animated set should give the −7 push at most once per jump.